The note-saving callback does not compile. It imports LabelFormatter from a package that no longer holds it. It also calls a method with an unclear name on the Kotlin class object when it builds the "Unsupported type" message. The callback should build and show the type name readably again.

NoteResponseCallback imports LabelFormatter from app.util. The formatter is now imported from app.layout elsewhere, for example in AmountDisplayCoroutine, which used app.format before. So this import probably no longer resolves. The guard in the description branch compares the Kotlin class of String with itself and throws IllegalArgumentException("Unsupported type: " + ...) when they differ. It gets the name through an unclear method, c(), on the KClass. Kotlin's KClass exposes getSimpleName(), which gives the same readable type name, so I use that. I don't keep the unclear accessor.

The fix is small. I point the import at app.layout.LabelFormatter and call getSimpleName() in the message. The guard itself always holds for String, so the throw path stays unreachable and behaviour does not change. Other files that still import LabelFormatter from app.util or app.format need a look. A compile check of this callback, plus a test that saving a note still stores originalDescription on AddNoteFragment, is enough to pin it down.